The auth result callback names its parameters paramInt and paramArrayOfByte and its message localMessage, which says nothing about what they hold. Like the other handlers and fragments, it should use descriptive names so the auth flow reads clearly, with behaviour unchanged.

The onResult callback, which implements DataCallback, builds a Message with what set to 105 and arg1 set to the result code. If the byte array is non-null, it copies the bytes into fragment.authData. It then sends the message to fragment.messageHandler, and the doc comment ties it to handleAuthResult in state 11. Nothing here is broken. The problem is that paramInt and paramArrayOfByte say nothing about what they carry, and the same naming cleanup is happening across the handlers, adapters and channel fragments. I rename them to code, data and message.

I keep this a pure rename. I leave the local i and the manual arraycopy alone, even though a clone would be shorter, so the behaviour stays identical, including the null check and the order of copy then send. Because parameter names are not part of the signature, DataCallback implementers and callers need no changes. The only test worth having checks that arg1, what and the copied authData still arrive as before.